Submits fired inside a container rendering travel up to the topmost container and then vanish, because nothing there acts on them. The topmost container should hand each submit to its submit broker. It should also report which container submitted: the nearest one, starting from where the submit was fired, that has an id. Without that, callers cannot react to form submissions.

Today fireSubmit on ContainerRendering calls getContainer().fireSubmit() recursively. When it reaches the root it does nothing, and the comment admits that no further action is taken. The submit therefore never reaches anyone. The root should pass it to getSubmitBroker(). A bare notification is not enough, though: the broker needs to know which container submitted. That should be the nearest container with an id, and the root may have none.

I'll keep the public no-arg fireSubmit and have it start a private overload that carries a submitter id. It begins with getId(), and each step up replaces a null id with the parent's getId(). Only the first non-null id sticks. At the root, if getSubmitBroker() is non-null, it gets that id, which may still be null when no container has an id. A root without a broker simply drops the submit, as it does now. Tests should check that the inner id wins over outer ids, that the id falls back to the nearest ancestor when the inner one is null, and that a missing broker does no harm.